QualityGoodsActivity and ShouyeFragment each contain the same inline code that reads a picked or recorded video's length before opening ClipActivity. Both copies include a workaround for release() throwing since API 29. The duplication means a fix to one copy can miss the other. The length-reading should live in one shared place. Behaviour must not change: same value in ms, and 0 on failure.

Today both onActivityResult handlers build a MediaMetadataRetriever, call setDataSource on srcVideoPath and parse METADATA_KEY_DURATION with Long.parseLong. Any exception leaves the duration at 0, and the retriever is released in a finally block that catches the IOException release() can throw since API 29. The result goes into the intent under the key "duation". That spelling is odd, but ClipActivity probably reads that exact key, so I keep it. PathUtils already turns the returned Uri into a path, so reading the file's length there fits. I'll add a static method that takes the path and returns a long. Both call sites then collapse to a single putExtra, and the media and IOException imports go away from both files.

The edge cases must stay as they are. A null or unparseable metadata string, or a bad path, gives 0. Release must still happen when setDataSource throws, so the return inside try/catch sits ahead of a finally that releases. A test should pin three things: a real video returns its ms length, a missing file returns 0 without throwing, and the intent extra keeps the "duation" key.